When the phone or emulator reaches the end of a sound, it may close that player. After that, the sound effect never plays again, and looping music stops for good. Every call to play also cuts off whatever sound is already playing, even when the game was set up with more than one channel. A sound the host cannot play at all should still be skipped quietly so the game goes on. What is wanted is that sounds can be replayed after they end, looping music keeps going, several channels can overlap, and isPlaying gives a dependable answer.

Today load builds one Player per sound from the loader's WAV bytes. It realizes each player and prefetches the first few. It keeps a loop flag per slot, which nothing afterwards reads. play always calls stop first, sets the loop count and volume, starts the player and records the index in playing. poll clears playing once isPlaying reports that the player is no longer STARTED. isPlaying asks the player for its state. When the host closes a player at the end of its media, the slot still holds that closed Player. The next play on it throws, and the empty catch swallows the error, so the sound is gone silently. Music played with a negative loop count dies the same way.

To fix this I need to know when a sound has ended, and I need a way to rebuild that slot. The loop flags give way to the sound ids, so that a slot can be rebuilt from the loader. I move player creation into its own method used by both load and the rebuild, keeping the catch that leaves the slot null when the host refuses the sound. SoundPlayer becomes a PlayerListener registered on each new player. On END_OF_MEDIA it only notes the player in a field. The callback probably arrives on the host's media thread, so I would rather not create players or start sounds from inside it. Instead poll, which already runs from the game loop, takes the noted player and finds its slot. It recreates the slot there. If that slot was the one playing, poll clears playing, and when the remembered loop count is negative it calls play again with the remembered volume. Polling getState instead cannot work, because a closed player cannot be restarted whatever its state says.

The channel count was passed to init but ignored. I keep it, and play only stops the current sound when there is a single channel. isPlaying now returns whether the index is the one last played and not yet ended. That matches how poll tracks it and no longer depends on the state of a player that may be closed. unload has to clear playing when it closes the slot that was playing. Otherwise isPlaying would keep answering yes for a sound that no longer exists.

There are some edge cases. A slot whose sound failed to load stays null, and play already returns early for it. The replay in poll goes through play, so it respects the same guards. A looping sound whose rebuild fails simply stays silent. With more than one channel, playing tracks only the most recent sound, so a looping sound that an effect has replaced is not resumed when it ends. Elsewhere, the canvas should create the sound player before the first screen handles a key. The silent fallback WAV also becomes a full second long, so its end arrives at a pace a test can observe.

A test should play a short sound to its end, then play it again and see it report as playing. It should also check that a sound played with a negative loop count is playing again after it ends and the game has polled. Finally, isPlaying should turn false after the sound ends or after its slot is unloaded.